In a grid list with three or more columns, items in the middle columns come out narrower than items in the edge columns. The spacing also differs between the first row and the rows below it. The horizontal gap between neighbouring items should always be one full gap, and the outer edges should stay flush. Every column should get the same width in every row, so the grid looks even.

Right now `getItemOffsets` gives the edge columns a half gap (`vspace` or `hspace`) on their inner side only, and gives middle columns that half gap on both sides. The grid hands each span the same width, so a middle cell loses twice as much space as an edge cell and its content is narrower. The first row also uses `vspace` while later rows use `hspace`. If those two values differ, columns shift between the first row and the rest.

I'll work out the offsets from the column index `l` instead: left is `l * vSpace / spanCount` and right is `vSpace - (l + 1) * vSpace / spanCount`. This gives each column the same total inset, up to integer rounding. The right offset of column `l` plus the left offset of column `l + 1` always adds up to exactly `vSpace`. Column 0 gets a left offset of 0 and the last column gets a right offset of 0, so the outer edges stay flush. With `spanCount` of 1 both offsets are 0. The top offset stays 0 for the first row and `hSpace` for later rows. The edge and middle branches become identical, but I'll leave the structure alone for now. A test should check spanCount 3 with vSpace 30: the columns should get (0,20), (10,10) and (20,0), with the same values in the first row and in later rows.